Several screens, including ScanRedEnvelopeActivity, still import classes from packages that no longer hold them: the loading dialog, the base activity, the ad callback interface, the location item, the close listener, and the manager that checks and refreshes the recognition access token. The activity no longer compiles against the current layout of the shared modules. It should build again against where these classes live now. Token handling must keep working as before: if the type 2 token has expired, refresh it before recognition, and if the refresh fails, close the loading dialog and skip recognition.

ScanRedEnvelopeActivity still imports LoadingDialog and BaseActivity from per-feature ui packages. It takes AdCallbacks from a bare ads package, LocationItem from location, CloseListener from callback, and token handling from AccessTokenManager in app.client. Those classes have probably moved, since the shared classes now look to live in common places: app.identify.dialog.loading, com.app.core.ui.base, app.ads2, app.location and listener. The code in checkAndRecognizeAccessToken still asks the old manager whether token type 2 has expired and requests a new one through a FileCallback. That call path is what has to follow the move.

I want the smallest fix. Rather than add adapter classes or re-export the old names, I point each import at its current home and call the token methods on AdInstance. AdInstance appears to expose the same getInstance, isTokenExpired and requestAccessToken methods, and the sibling activities call it with FileCallback in the same way. The name is odd for a token manager and its purpose is unclear, so I will check its signatures rather than assume they match. The rest of the method stays as it is: same type id 2, and the error path still dismisses the loading dialog. FileCallback and OcrCallback from callback, and the other imports from app.client, are untouched. I will still check that CloseListener in listener has the same method shape the dialogs use.

The other activities need the same treatment, and some differ a little. Two read AppEvent.type where they used to read message, and one uses GeneralResultBean for the OCR result. I'll grep this file for any use of AppEvent or moved beans. A useful test checks both token paths with type 2: when the token has expired and the refresh fails, the dialog is dismissed and no recognition request is sent. When the refresh succeeds, recognition goes ahead.